When the user types a save name containing regex characters, such as parentheses, a dot, a plus sign or square brackets, the duplicate-name check in CreateSaveActivity misbehaves. It either throws a pattern error or matches the wrong keys. Any save name should be compared literally against existing saves.

The duplicate check builds a regex by pasting saveName straight between "(^save_)" and "(__)(.*)(.json)". It then tests every key in the SAVE_NAME_PREFS shared preferences with key.matches. A name like "Run (2)" or "a+b" is read as regex syntax. Unbalanced brackets raise PatternSyntaxException, which the surrounding try already has to catch. Balanced ones quietly change the meaning, so a real duplicate can be missed, or a different save can count as a clash. Wrapping saveName in Pattern.quote makes it match as literal text and keeps the existing structure and capture groups as they are.

I could escape characters by hand or drop the regex for startsWith plus a suffix check. Quoting is the smallest change and fits the regex the code already uses. The trailing "(.json)" still has an unescaped dot, which I am leaving alone. A test should create saves with names like "a.b", "x(" and "[z]" and confirm that duplicates are caught and nothing throws.